The minigame-playing tests each carry their own way of keeping one direction key held down and swapping it for another. SkillsBuildShopTest has a private static helper with a static field tracking the held key. CareerAndEventsTest has an inline local variable with press/release logic copied into its loop. The copies can drift, and the static state in one test class can leak between runs. Holding a single key, switching cleanly, and letting go should be something the shared game harness offers once, so every test steers a minigame the same way.

In SkillsBuildShopTest, a private static `hold(int key)` keeps the currently pressed key in a static `held` field. When the requested key differs, it releases the old key if one is held, presses the new one if it is nonzero, and records it. The `play(kind)` steering calls it for the gauge minigame (LEFT/RIGHT from the `angleY`/`angleX` gap), for the cursor minigames (direction toward the nearest target, or 0 before FIRE), and for lane changes in kinds 2 and 6. After the loop, `hold(0)` lets go before the test waits for `mode2() == 9`. CareerAndEventsTest does the same job inline with a local `held`, a `want` value, and a trailing release. Both encode one rule: at most one held key, changed only when the wanted key changes.

The problem is duplication, plus state living in the wrong place. A static `held` belongs to the test class, but the pressed key is really a fact about the game display the harness drives. If a test fails partway through, the static field may still name a key the next harness instance never pressed. Then the first call would send a stray release. Keeping the held key as an instance field of GameHarness ties it to the same object that issues `press` and `release`.

So I add `hold(int keyCode)` to GameHarness next to `release`, with the same logic. In this class I delete the static helper and its field and change every call to `game.hold(...)`. CareerAndEventsTest gets the same treatment: its loop body becomes one `game.hold(...)` call, and its final release becomes `game.hold(0)`. I considered a wrapper on the test side or a base class, but the harness already owns `press`, `release` and `key`, so it is the natural home. That leaves one implementation. The alternative of calling `press`/`release` directly at each site would bring back the bookkeeping I want to drop.

Edge cases stay as they were. `hold(0)` with nothing held is a no-op. Repeating the same key does not re-press it, so the display sees one keyPressed and no auto-repeat churn. Switching LEFT to RIGHT releases before pressing. In the lane branch, `hold(0)` after `waitFor` still lets go even when the wait times out. One thing to keep in mind: `game.key(FIRE)` is a separate press/settle and does not touch the held key. This is why the cursor branch calls `hold(0)` first, and that ordering must stay.

Tests need no new assertions. The existing ones pin the behaviour: each kind must still reach `mode2() == 9` within the wait, with the expected `currentText`, and `game.errors()` must stay empty. If the harness version mishandled release ordering, steering would fail and those assertions would catch it. The CareerAndEventsTest minigame win, checked by `mapState` being 2, covers the second caller.